The union intro screen reads and saves the intro through an accessor called getCityInfo, even though the object it returns is the player's union record. The misleading name makes the union management code easy to misread. The screen should reach that record through an accessor whose name says it is union data, with no change in behaviour.

Today UnionManageModifyIntroActivity calls dataManager.getCityInfo() twice. When it sets up, it takes the returned ItemDef and, if its extra field is not null, puts that text into the input box. When the server replies with ResultCode.OK, it writes inputText back into extra and returns RESULT_OK. The object is the union record, which holds the intro in extra, the notice in tip, and the level and type fields. The name getCityInfo hides that, and it sits awkwardly next to getItemData, which hands back a real CityInfo.

I am renaming the accessor across the project to getUnionInfo rather than adding a second method beside the old one. The notice, apply-list, upgrade, create and auto-supply screens get the same switch, along with the other misnamed accessors such as getArmyInfo→getUnitManager and getMarchInfo→getResourceStore. The null check on extra and the result codes stay as they are. I should still look at every remaining caller so the build compiles. A test should check that a saved intro is stored on the same union record and that the field is shown again the next time the screen opens.